The records page lists coin records and shows a row of avatar frames, but the frames can't actually be used. On a fresh install the frame table is empty, so the row has nothing in it. The button under the chosen frame does nothing when tapped. Users should be able to pick a frame and exchange it with their coins after confirming. Once exchanged, the frame should be wearable. The coin total, the record list and the button's label should then update on the same page, and the exchange should persist.

Right now `RecordFragment` builds the record list once in its setup. It calls `rv.setup { addType<RecordInfoWrap>(R.layout.item_record) }`, keeps the adapter in a local, and fills `models` from `LitePal.order("time desc")`. Each `time` is cut into a "yyyy-MM-dd" string, and `emptyState` is set from whether the list is empty. `lastTheme` ends up as the last entry of `viewModel.themes`, and the theme adapter is submitted that list. Nothing reacts to `tvBtn`. Nothing recomputes `totalSignCount` or the records after the page has been built.

There are two causes. The frame catalogue is never written to the database. So if `ThemeBean` has no rows, the theme list the view model queries is empty. I'll save `ThemeBean.frames()` when `findAll` returns nothing, and do it before the view model's separate themes query so the seeded rows are read. The other cause is that the refresh logic is inline in setup. A dialog that completes an exchange later has no way to redraw the page.

I'll move the refresh into a public `initSign()`. It saves `lastTheme` so a changed `isExchange` persists. It recomputes `totalSignCount` as `LitePal.sum` over `count`. It rebuilds the record models. It then re-runs `ThemeSelectListener.onItemChildClick` for the current theme, so the button's text and enabled state match the new balance and exchange state. Because `initSign` can be called from outside, it reads the adapter from `mViewBinding.rv.adapter` instead of a local. That is why the adapter setup becomes a named `RecordAdapterSetupAction` passed to `rv.setup`.

The button handler returns early if there is no `lastTheme`. If the theme is already exchanged, it stores its id under "sp_theme" and toasts "佩戴成功". Otherwise it opens a confirmation via `bindDialog(DeleteDialogSetupAction(this))`. I'd rather reuse that confirm dialog than invent a new one. I'll also add `deductionSignCount(money)`. It writes a `RecordInfo` of `-money` with status 2 and today's date as "yyyyMMdd". That keeps the balance a plain sum over records and gives the substring code the eight characters it needs. The dialog action probably calls the deduction, marks the theme exchanged, and then calls `initSign`. I still need to confirm it does.

Edge cases:
- `initSign` returns before touching the button if `lastTheme` is null.
- The listener index comes from `viewModel.themes.indexOf(theme)`.
- A negative deduction row will be formatted by the existing mapping. That always prefixes "+" and labels every non-zero status as "观看视频". How deduction rows read in the list still needs a look.
- The sign-in reward elsewhere now pays the day's `cion` instead of a fixed 118. The total has to come from summing records, not from a constant.

A Robolectric test should pin down several things:
- An empty page shows "暂无记录".
- With records (19, status 0, "20261210") and (500, status 1, "20261212"), the models are newest first: "+500"/"观看视频"/"2026-12-12", then "+19"/"今日签到"/"2026-12-10".
- The total is 519.
- Selecting the second frame shows "金币不足" with the button disabled.
- Selecting the first shows "兑换".
- Clicking it and confirming with `btnDelete` turns the label into "佩戴" and drops the total to 19.
- In the database, the first frame is exchanged and the second is not.